The gift cart list collector no longer builds against the current shared models. The cart item model now uses different field names, and the view model's state reducer expects a different update shape. The collector still fills the cart item with the old names: storeListId, id, description, normalOriginPrice, amount and others. It also sets the screen state's old defaultMessage field. The gift cart screen should again produce its cart items and screen state through the current model API. Each field must keep the same meaning and value, so the cart list and the default message card look and behave as they do today.

Today the collector takes each goods entry and finds every cart entry whose listId equals goods.key. For each match it builds a CartItem. The early-bird price and its formatted string are set only while isBeforePriceEarlyDueDateTime holds for the current Asia/Seoul time. After that it calls calculateTotalPrice and pushes the unsorted list plus defaultMessage into state through setState, using the old lambda form that takes oldState and copies it. CartItem's constructor and the state class have been renamed elsewhere, so these call sites no longer match.

This is a renaming job, not a redesign, so I map each old field to its new one. storeListId becomes key and id becomes displayId. description becomes option. normalOriginPrice becomes price and normalPrice becomes priceString. priceEarlyOrigin and priceEarly become earlyBirdPrice and earlyBirdPriceString. detailPriceOrigin becomes priceAndWeight, imageUrl becomes thumbnailUrl, amount becomes count and storeSelectId becomes selectId. The old isSelected = false slot corresponds to isSoldOut = false. I should confirm that CartItem no longer has a selection flag and that false is the right default for sold-out. For the state, defaultMessage now goes into messageCardPlaceHolder. The reducer's setState takes a receiver lambda, so I call copy directly rather than oldState.copy. I could have added an adapter to keep the old names, but that would leave two vocabularies for the same model.

Edge cases should keep behaving as before. A null selectsDescription still yields an empty option. After the due date both early-bird fields are null. Goods with no matching cart entries produce nothing. A test should build a goods entry and a cart entry and check the field mapping. It should check the early-bird fields on both sides of the due date. It should also check that the state gets the unsorted list and the message.